The activity statistics break once the activity's list columns are stored the way the app's own database stores them. Location ids, location names and rode-with lists are now written comma-joined instead of as JSON arrays, but the season and lifetime resort lists, resort visit counts and season friends still read those columns as JSON. The overall summary screen, for a season or for the lifetime, should again list every resort visited, count each resort once per local day it was visited, and list the friends the user rode with, reading the comma-joined values.

Today seasonLocationIds, locationIds, seasonTopLocationStats, topLocationStats and seasonFriends all go through json_each over location_id or rode_with. The season variants live in private inner Query classes (SeasonLocationIdsQuery, SeasonTopLocationStatsQuery, SeasonFriendsQuery) that bind the season and listen on "activity". FriendsBetweenDatesQuery does the same over a start/end range. Location ids come back DISTINCT, and top stats count one row per activity per id, ordered by visits descending.

The database factory now maps location_idAdapter, location_nameAdapter and rode_withAdapter to app.data.convert.ValueConverters kind 6, which writes plain comma-joined strings. json_each on a value like "r1,r2" is not a JSON array, so every one of these statements is reading the wrong format. That is the cause. Switching the adapters back to JSON is not an option, because the columns have to match how the app's database stores them.

I'll split the strings in SQL with a recursive CTE. It seeds each row with location_id || ',' and then peels off substr(str, 0, instr(str, ',')) until str is empty. The seed row has a NULL value, so the outer select filters with value IS NOT NULL. A NULL column makes the seed string NULL, str != '' is then not true, and nothing is emitted for it.

The season-filtered statements need the same split plus a season bind. Rather than keep three near-identical inner classes, I'll route them through app.db.ActivitySeasonQuery, constructed with this, the season, a mapper and a kind: 3 for friends, 4 for location ids, 5 for top stats. That class probably already holds the matching split statements and the "activity" listener, but I still need to check that each kind maps to the right statement. With that in place, the three season inner classes go. FriendsBetweenDatesQuery also goes, so whatever public function used it needs a look to make sure it is rewritten along the same lines. I'll also update the class header comment to describe the comma-joined storage.

The semantics change in two places. First, locationIds is no longer DISTINCT. It returns one row per activity that lists an id, which the summary view model presumably counts. Second, the lifetime topLocationStats now counts visits by local day. It computes date(start, 'unixepoch', time_zone_offset || ' seconds'), takes DISTINCT (date, value), and then groups by value with COUNT(value). Two activities at the same resort on the same local day therefore count as one visit, and the time-zone offset decides which day an activity falls on. This statement has no ORDER BY, so I shouldn't assume the results come back sorted by visits. Callers that take first() need checking. One edge case is also worth a look: an empty string in the column would still yield one empty-string item.

For tests, SlopesDatabaseTest has two activities at resort-a on the same local day. The expectation for resort-a in seasonTopLocationStats therefore drops from 2 to 1, while seasonLocationIds as a set stays resort-a and resort-b. The overall summary view model test should cover both modes. For a season, it should check that locationIds sorted equals r1, r1, r2, that resortVisitCounts gives r1 as 2 and r2 as 1, and that friends resolve to Ann and Ben across single and multi-friend rode-with lists. For the lifetime, it should check that every resort visit comes back across days.